The album message screen and the album API provider are reached through several inconsistent accessors. Different callers use different names for the same "new messages" and "history" modes, and Java and Kotlin reach the shared album API differently. The message presenter also starts from a generic default mode rather than the new-message mode that the list and mine screens request. I want one clear way to name the message modes and reach the API, so that every entry point agrees on which messages load first.

Today the message presenter seeds albumType from AlbumMsgActivity's getDefaultMode and fetches through AlbumApiProvider.Companion.getDefaultAlbumApi. Kotlin callers instead call AlbumApiProvider.getDefaultAlbumApi() and pick modes with typeNewMsg(), typeHistory() or requestCode(). The list adapter even reports requestCode() as the message-click argument, which hides that the value is really a mode. I am turning AlbumApiProvider into a plain object exposing a defaultAlbumApi property. Kotlin callers then read AlbumApiProvider.defaultAlbumApi, and this Java presenter goes through AlbumApiProvider.INSTANCE.getDefaultAlbumApi(). The activity's companion gets two properties, newMessageMode and messageMode. I am not keeping the old functions as aliases, because two names for one value is exactly the confusion I want to remove. The presenter's initial albumType becomes getNewMessageMode(), which matches the mode the adapters pass on a message click. The comment above that field still says "default mode" and needs a look.

Every call site has to move together. That covers PublishPresenter, AlbumPresenter2, MineAdapter, AlbumListAdapter and the adapter's listener doc, plus files I haven't opened yet. In AlbumPresenter2 I am also aligning the praise flag with AlbumInfoBean's field, now is_zan, in both the add and the delete paths. MineAdapter still picks newMessageMode only when count is greater than zero, and messageMode otherwise. A test should check that a fresh presenter sends newMessageMode to getMessageList. It should also check that setAlbumType still overrides that value on later loadMessages calls.